The SNS layout resource holder in quicknotekit has an opaque numbered name, LayoutRes8. It gives readers no hint that it holds the sns_* layouts. Rename it to something that says what it holds, and update every caller across the SNS UI code and tests so everything still compiles and inflates the same layouts.

UserSelectorAdapter2 inflates sns_friendselector_recy_item through LayoutRes8. That class name carries no meaning, and it sits next to similarly numbered holders such as ResourceIds27 and ColorRes3. The entries it exposes used here and elsewhere all start with sns_: the merge-chat items, sns_red_point_text_view, sns_activity_user_selector_org and sns_pic_menu_item. So the holder is really the SNS layout table, and SnsLayoutRes names that directly. I'm keeping the scope to this one holder and leaving ResourceIds27 and the others alone, so the change stays mechanical and easy to review.

This is a pure rename. The field names and the layouts they point to stay the same, and only the qualifier and the import change. In this file that means the import and the single reference in onCreateViewHolder. Every other reference also has to move in the same step, including the adapters, activities, custom views and RedPointTextViewTest. Otherwise the build breaks. A repository-wide search for LayoutRes8 should come back empty afterwards. The existing RedPointTextViewTest, which inflates through the renamed holder and then finds text_count, is a good check that the mapping still resolves.